The application rollup job has three problems. Each time it records a job's status through f_update_rowup_job_v2 it leaves a statement handle open, on both the success path and the failure-reporting path. When anything fails partway through the COPY batches, the open transaction is never rolled back before the connection goes back to the pool, so partial work can linger on a pooled connection. And the COPY payload is encoded with the platform default charset, which can corrupt non-ASCII usernames or SSIDs. I want statements released, failed rollups left with nothing applied, and data sent as UTF-8.

Right now the status-reporting block calls connection.prepareCall(sqlStr) and proc.execute() without ever closing the CallableStatement. The fallback that reports FAILURE_RESULT on connection2 does the same. Those handles stay open until garbage collection or until the pooled connection is really closed. Wrapping each in try-with-resources is the smallest fix, because the surrounding catch (Throwable) blocks already handle the errors. Closing in an explicit finally would work too, but it is noisier and gains nothing.

The rollup method turns autocommit off so that every COPY batch commits together, calls connection.commit() at the end, and has a finally that turns autocommit back on. If any of the COPY or query work throws, nothing rolls back before setAutoCommit(true). Depending on the driver, that call may commit whatever ran, or the pool may hand out a connection with an aborted transaction still pending. Either way, "commits together" becomes false. I'll add a catch that calls connection.rollback() and rethrows the same exception. That keeps the existing propagation to callers, so the status reporter still sees the failure. I'll also update the comment to say "or none on a failure".

One edge case: if rollback() itself throws, it masks the original exception. I'll probably accept that for now, because the failure still reaches the caller. Someone should check later whether logging the original before rolling back is worth it. Catching Exception rather than Throwable means an Error skips the rollback, but the finally still runs.

In copyDataToDB, sb.toString().getBytes() uses the platform charset. pgJDBC sets the connection's client encoding to UTF-8, so the bytes handed to copyManager.copyIn must be UTF-8. I'll call getBytes("UTF-8"). That throws UnsupportedEncodingException, which needs checking against the method's throws clause. The enclosing method probably already declares a broad exception.

For tests, I'd want three things. First, a rollup that fails in a later batch should leave no rows from earlier batches. Second, the connection should return with autocommit on. Third, a username with non-ASCII characters should round-trip intact through the COPY path on a JVM whose default charset isn't UTF-8.